In the SMS conversation view, outgoing messages whose sending failed look the same as messages that went through, because the message data the list works from doesn't carry the send state. Users need to see which sent messages failed so they can act on them.

MessageHeader copies text, create time, direction, the sender contact and the file list from an IPBXMessage when it is built. It keeps direction in a field, but nothing exposes it, and the core's send status isn't read at all. As a result, anything the UI builds from a MessageHeader can't tell whether an outgoing message failed. The native message object is getting a getSendStatus accessor that returns 0 when there is no handle. I'll store that value next to direction and add plain getters for both. That is better than re-querying the IPBXMessage from the view, because the header is the snapshot the list already binds from, and the native handle may not stay valid.

The multi-attachment bubble checks for direction 1 and send status 2, 6 or 9 before showing the failure icon. So the header needs to pass the raw integers through without mapping them. I need to check that the header is rebuilt when the core reports a change in status, or the icon will show an out-of-date state. A test should confirm that a header built from an outgoing failed message returns the same direction and send status the message reports, and that a message with a null handle gives a status of 0.